The network listener API has been renamed project-wide. The header hook is now `createHeaders`, the failure callback is `onError`, the auth-header helper is `addAuthHeaders`, and the alert helper is `showOkDialog`. The listener that fetches a chat attachment's download URL still uses the old names, so it no longer compiles or overrides anything. Bring it in line with the new API without changing its behaviour.

Right now `DownloadUrlListener` overrides `getHeaders` and `onFailure` from `WebService.SolvemexNetworkListener`. It fills its headers through `WebService.putDefaultHeaders` and shows errors with `Utility.showAlert`. Elsewhere, listeners now implement `createHeaders`, `onSuccess` and `onError`, and build headers with `WebService.addAuthHeaders`. `MainActivity` and `NoteReadFragment` are examples. Because of the `@Override` annotations, this class breaks the build until it is renamed to match. I could add adapter shims in the base class instead. That would keep two vocabularies alive, so I'll do a straight rename.

Behaviour should stay exactly as it is. The headers are still taken from the chat view's activity. A body with no readable URL still shows the invalid-token message. 401 still uses that same text. 404 shows the body's message field, or the raw body. Any other status falls back to `undefined_error`. Only the dialog helper changes to `showOkDialog`, and I'll assume it keeps the same (activity, message, listener) arguments. That still needs a check. I should also grep for any remaining callers of `showAlert` or `putDefaultHeaders`. A test should pin down the message chosen for each status code and that the success path opens the URL in Chrome.